The composable lambda wrappers still call the changed-flags helper through `AnchoredGroupPath`. That class has been renamed to `AnchoredGroupPathApp` across the project, so these call sites no longer resolve and the build breaks. Every restart lambda should compile and keep passing the same flag values.

This wrapper picks one of two checkbox-with-input composables based on `variant`. It casts the chosen body to `(Composer, Int) -> Unit` and calls it with `AnchoredGroupPath.updateChangedFlags(changed or 1)`. The class behind that helper now carries the name `AnchoredGroupPathApp`, and other wrappers across the project are being moved to it. Both the import and the single call site here need to follow. I keep the argument exactly `changed or 1`, so the force bit stays set and the flags are the same as before. I don't add a typealias or re-export under the old name, because keeping both names would just leave two spellings for one helper.

Other files get the same edit, and in one of them the Room and DBUtil references are renamed too. Any code comments that mention the helper by its old name should be updated as well. After the edit, I should search for any remaining `AnchoredGroupPath` references. The check is simply that the project compiles and that each wrapper still passes the same flag values.